The comparator that orders relation tabs and dynamic relations is hard to read and maintain. Its multi-key ordering for dynamic relations goes through helper calls with unclear names, so nobody can easily tell which keys are compared or in which direction. The tab case also needs to read the order through the accessor name the entity uses. The wanted result is the same sort order, expressed with a standard, readable comparison chain.

For kind 0 the comparator reads the tab order of two RelationTabEntity objects and passes both values, nulls included, to the wrapped comparator. I switch that read from getTabOrder to getOrder; I still need to confirm that getOrder exists on RelationTabEntity and means the same thing. The default branch has the real problem. It starts a chain from D1.t_2.f with a precomputed int that puts entries with a non-zero order first. It then calls .a on the two orders, .d on whether a signature is present, .c on getLabel2 with the Collator, and .e to get the result. The letters say nothing about what each step does. Other files already move to Guava's Ordering, FluentIterable and ImmutableSet, so ComparisonChain fits.

I map each step one to one. The hand-built int gives a negative result when only the left entry has an order, which is what compareTrueFirst(leftHasOrder, rightHasOrder) does. The order values go to compare. The signature flags go to compareFalseFirst, so entries without a signature come first. The labels go to compare with the Collator, and result() ends the chain. I keep the nonNull operand as it is, even though its meaning is unclear. Guava's compare on the orders probably throws if an order is null, and I can't tell how .a handled that, so it needs a look. A test should pin each step: entries with an order before those without, then ascending order, then no signature before signature, then labels by collation.